The VPN login test is flaky. Sometimes the login dialog is redrawn while the user name or password is being typed on the keypad. The field then comes back empty, typing fails, and the whole test fails. The test should recover from a redraw by typing into the field again, and it should fail only if typing keeps failing.

Right now `login` waits for the field labelled by phrase 503, asserts that `UiDriver.typeOnKeypad(user)` succeeds, presses NavDwn, then does the same for phrase 504 and the password before pressing Soft1. Any single false return from `typeOnKeypad` fails at once. The likely cause is that the dialog gets drawn anew partway through typing and shows an empty field, so the typed text doesn't land. That is a timing issue in the UI, not a real login fault, so a bounded retry fits better than longer waits.

Both fields follow the same pattern, so I'll move it into a helper that takes the phrase id and the text. It tries up to three times: on each attempt it asserts that the field is selected, with a message built from the phrase, then returns as soon as typing succeeds. After three failures it calls `fail` with the phrase name, which needs the static import. Checking `waitForField` again on every attempt makes sure each retry types into the redrawn field. The NavDwn and Soft1 pushes and their status checks stay as they are. The test should still fail clearly when a field never appears or typing never succeeds.